ARouterModule's onActivityResult tests for the literal 122 rather than its own REQUEST_CODE, and the Javadoc on REQUEST_CODE names the number too. The code should refer to the constant by name, so changing the request code in one place can't leave result handling quietly out of sync.

ARouterModule declares REQUEST_CODE as 122, and its Javadoc says YMainPageModule shares it. Even so, onActivityResult compares requestCode against the bare literal 122 instead of the constant. YMainPageModule does the same with its own literal. If anyone changes REQUEST_CODE, routeTo would start screens with the new value while both listeners still wait for 122, and pending promises would never resolve. The fix is to compare against REQUEST_CODE in ARouterModule and against ARouterModule.REQUEST_CODE in YMainPageModule. That module also needs the import, its class comment, and its inline comment updated. While I'm in there I'll replace the 1193046 message literal with MainPageActivity.UPDATE_TAB.

The value stays 122, so runtime behaviour does not change. I'm keeping a single public constant rather than giving each module its own copy, because the point is one source of truth. The REQUEST_CODE Javadoc should stop quoting the number. A test should check that a result carrying REQUEST_CODE still settles topActivity's promise and that any other request code is ignored.